The protobuf-lite message classes such as OmsgNotifyExit do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which declares checked IOException-family exceptions, but the wrappers themselves declare nothing. The lazily created parser is also built with no default instance, which the parser type requires. The same defects repeat across the sibling Omsg* message classes. These classes need to build cleanly and parse messages the way standard generated lite code does, so that callers handle parse failures explicitly and the message types can be used at all.

Right now OmsgNotifyExit exposes a set of static factory helpers: parseFrom overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them delegates straight to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. None declares a throws clause. In the lite runtime these delegates declare InvalidProtocolBufferException or IOException, so as written the file cannot compile: a checked exception escapes from methods that say they throw nothing.

The second defect is in the branch that lazily builds PARSER under synchronization on OmsgNotifyExit.class. It constructs GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser builds new messages from a prototype, so the runtime constructor probably takes the default instance, and the no-argument call either does not exist or would leave a parser with nothing to copy from. Passing DEFAULT_INSTANCE matches how the rest of the class already refers to its prototype.

For the throws clauses there are two choices. I could keep the signatures unchecked and wrap each call in a try/catch that rethrows as a RuntimeException. That would hide parse failures from callers, and it differs from what generated lite code normally exposes. The other choice is to declare the exception, and that is the one I am taking. I declare java.io.IOException on every helper rather than mixing in InvalidProtocolBufferException for the byte-oriented overloads. InvalidProtocolBufferException extends IOException, so the single broader type covers both the stream overloads and the in-memory ones. It also keeps all the signatures uniform. The cost is that callers of the ByteString and byte array overloads lose the narrower type, which I think is acceptable. I write the name fully qualified so the import list does not need to change.

The sibling message classes share the same shape and the same two defects. OmsgNotifyEntry, OmsgCoinItemRequest and OmsgHideLoadingOverlay all need the identical edits: throws on every parse helper and DEFAULT_INSTANCE passed into the parser constructor. Some of those classes refer to the parser by its simple name DefaultInstanceBasedParser, not the qualified form. That is fine as long as their imports stay as they are. I should sweep the remaining Omsg* classes for the same pattern rather than fix them one at a time.

Adding a checked exception is a source-breaking change for any existing callers of these helpers. Every call site of OmsgNotifyExit.parseFrom or parseDelimitedFrom, and of the siblings' equivalents, now has to catch IOException or declare it. Those call sites still need a look. Given the compile errors, there are probably few that build today. Nothing about builders, newBuilder, or getParserForType changes here, and the double-checked locking around PARSER stays the same.

A test should round-trip each message through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom on a stream, and check that the result equals the original. It should also parse malformed bytes and assert that an IOException (in practice an InvalidProtocolBufferException) surfaces to the caller. Finally, it should call parser() twice and confirm that the same parser instance is returned and that it produces messages of the right type.